The settings dialog for the floating ball, the auto-translate dialog and the option dialog each set up their shared header by hand: set the layout, fill in the title, wire the close button. This copy-paste risks the dialogs drifting apart. They should share one header setup and behave exactly as they do now.

Right now SettingsDialog.onCreate calls setContentView with dialog_float_ball_settings and takes window!!.decorView as root. It sets dialog_title to float_ball_settings_title and makes dialog_close call dismiss(). TransAutoDialog and OptionDialog repeat the same four lines with their own layout and title. I want one Dialog extension, set up next to OptionDialog, that takes a layout and a title resource, does those steps and returns the root view. Each dialog keeps using that view for its own findViewById lookups. An extension on Dialog fits better than a method on BaseDialog2, because OptionDialog probably doesn't extend BaseDialog2 and an extension covers every dialog type. The extension should be internal so it stays inside the module.

Behavior must stay the same. The root is still the decor view, so later lookups such as sb_ball_size and tv_ball_size resolve the same way. The title is still set only after setContentView. Once the call is switched over, the android.view.View import in this file is no longer used and comes out. A test should open each dialog and check the header title text, and check that the close button dismisses the dialog.